After the driver home screen is recreated, for example when the system kills the app in the background or a configuration change destroys the activity, the tab content can show two tab pages stacked on top of each other. The duplicates also take up memory. Switching tabs should keep showing exactly one page and reuse whatever the system has already restored. It should not create fresh copies on top of the restored ones.

Right now the `fragments` list lazily builds four brand-new instances (goods hall, waybill list, security, mine) every time the activity is created. When the activity is recreated, the FragmentManager restores the fragments it previously had added, but those restored instances aren't in our list. Our new instances report `isAdded` false, so the tab switch adds them again. The switch logic also skips hiding when `currentContentPanelIndex` is -1, and it only ever hides the list's own entry for the previous index. Nothing hides the restored fragments, so they remain visible under the new ones.

I'll give each tab a stable tag, "tab0" through "tab3", when adding it to `viewContentPanel`. The lazy list will first look up `findFragmentByTag` and fall back to constructing the fragment only if nothing is found. Restored instances then land in the list, `isAdded` is already true, and no duplicate is added. Because `currentContentPanelIndex` resets to -1 after recreation, hiding just the previous index isn't enough. Instead I'll hide every added fragment whose index isn't the target, which also covers the first switch. I considered calling `remove` on restored fragments, but that discards their state, which the hide/show design is meant to keep. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tag exists and that only the selected one is visible.